The offline map manager screen crashes if the user presses back, or taps the return button, a second time while the screen is already closing. When the system destroys the screen without it finishing, the broadcast receiver is never unregistered and leaks. Also, lifting a finger outside the return button still closes the screen. Closing should happen once and cleanly, the receiver should always be released, and a release outside the button should cancel the exit.

Right now `exit()` calls `mOffline.destroy()`, unregisters `myReceiver` and calls `finish()` on every call. A second back press or tap can reach it while the activity is already finishing. Unregistering a receiver that is no longer registered throws, so that is the crash. The simplest guard is to return early from `exit()` when `isFinishing()` is true. The existing comment already relies on that flag so `onDestroy` can skip a second destroy, so I reuse it rather than adding a separate boolean. In `onDestroy`, the branch taken when the activity is not finishing destroys `mOffline` but leaves the receiver registered. I add the unregister there, so each path unregisters exactly once. The receiver is probably registered only once during creation, but that still needs a look.

In `onTouch`, the `ACTION_UP` branch tests whether the action equals `ACTION_OUTSIDE`. That can never be true inside that branch, so the release always falls through to the path that presumably exits. I replace the test with a bounds check of the event's x and y against zero and the view's width and height. A release outside the button then only restores the normal icon and colour. A test should cover three things: two rapid back presses close the screen without an exception, a destroy without finishing unregisters the receiver, and a release with coordinates outside the view does not finish the activity.